The bean classes, including ItemWiseMainRes, bind their JSON keys through an annotation imported from v6.YRKXK. It is unclear what that is, and nothing about it tells a reader that these fields map to server keys such as "AppId" or "UOMName". We want these beans to declare their wire names with Gson's standard field-naming annotation. The exact key strings must stay the same, including the odd spellings like "comboDtl" and "UOMName". Item-wise report rows and the other beans should then deserialize and serialize against the same server payloads as they do today, and stay readable and maintainable.

Today every field in ItemWiseMainRes carries @YRKXK with a string naming its JSON key. The key for appId is "AppId", and the key for uOMName is "UOMName". The import comes from v6, and what that type is remains unclear. The field names don't match the wire keys: they use lower camel case, and uOMName is spelled unusually. So the per-field key string is the only thing tying each field to the payload. Whatever binds these beans has to honour that string, or fields come back null. I want that contract to be explicit and tied to a known library.

The fix is to import com.google.gson.annotations.SerializedName and swap it in field by field, keeping every string byte-for-byte the same. I'm keeping the annotation on every field rather than relying on a naming policy such as upper camel case, for one reason. Other beans also mix styles: "comboDtl" sits next to capitalised keys, and "UomName" in RePrintProductDetail differs from this class's "UOMName". Field types stay as they are: Integer for brand, Double for the quantities and amounts. The Javadoc notes about brand versus brandName, refundQty versus salesQty, and totalAmt not being checked stay as written.

The same swap applies to PostBookingProductDetails, RePrintProductDetail, KOTGetProductDetail and the remaining beans in the package. After that, any lingering use of v6.YRKXK across the project still needs a look, along with whether the Gson dependency and any ProGuard keep rules for annotated fields are already in place. A test should deserialize a sample item-wise row with every key, including "UOMName", and assert each getter returns the given value. It should also serialize a populated instance and check that the keys come out with the same exact spellings.